The local device currently describes itself in several inconsistent ways. Some code builds a device record from only an IP address, other code loads a "self" record through separate helpers, field names differ between the device and USB-disk records, and discovery uses its own network probe for the local address. As a result, discovery replies and server requests may not describe this device the same way. Device discovery should announce this device with the same identity (user, name, type, device id) the rest of the app uses, and should carry the request-code text in the shared record field.

Right now `refreshLocalInfo` in the discovery thread creates a fresh `LocalNetworkInfo` and copies its `ipAddress` into `localIp`. It also sets `localDeviceId` from `ServerConnector.getLastStatus()`. Every discovery reply that carries a `DeviceInfo` (message types 2, 8 and 22, plus the non-UDisk branch of the outgoing request) builds it with `new DeviceInfo(localIp)`, so the payload knows little beyond the address. The UDisk request/confirm messages (types 15, 21 and the type 20 reply) put the request code or MAC address into `UDiskInfo` through `setContent` and read it back from `.content`.

The device and UDisk records are being unified across the project. `ServerClient` moves from `getSelf`/`loadSelf` with `uid`/`nickName` to one context-based factory with `userId`/`userName`. `Message2` serializes `userName` and `extra` instead of `ownerName` and `content`. The IP-only constructor and `setContent` go away, so this class has to follow. I also want the discovery payload to match what the server client sends in its headers. Building the self record from the application context gives the same user id, device id and type everywhere.

For the local IP I use `WifiHelper.getInstance(MyApplication.getAppContext())` and its `getIpAddressString()` in place of the separate probe class. This thread already calls `WifiHelper.getInstance(context).getMacAddress()` when it answers a UDisk query, so one helper then supplies both address and MAC. I keep the `localInfo` field and only change its type, so the other uses of `localIp` stay untouched. Wherever a `DeviceInfo` is needed I call `DeviceInfo.fromContext(MyApplication.getAppContext())` and no longer pass `localIp` in. That looks like it could lose the address. But `Message2`'s JSON writer fills `DVIp` from `message.fromIp`, not from the payload, and the reply messages are still built with `localIp` as the sender. The address on the wire should therefore not change.

For UDisk records the request code and MAC now go into the public `extra` field and are read back from it. The parsing of `extra` stays inside the existing try/catch. A missing or non-numeric value still makes `Integer.parseInt` throw, which is logged before `break`, so a malformed peer message is dropped as before. `Message2` maps `extra` to and from `UDContent`, so the format peers see should be unchanged. `UDiskInfo` is still built from `localIp` and `localDeviceId`, so its identity is unaffected.

There are two things I still need to check. The type 20 branch uses a local `context` variable while the rest uses the application context; that is probably equivalent but worth a look. `fromContext` is now called on the receive path for every reply that carries a `DeviceInfo`, so if it does disk or preference work, that cost now runs on this thread. Any other callers of the old `DeviceInfo` constructor or `LocalNetworkInfo` elsewhere also have to be moved.

A test should cover four things. First, a UDisk request built with a request code survives `Message2` encode and decode with the code in `extra`, and the receiving side parses it back to the same integer. Second, a non-numeric `extra` is dropped without a listener callback. Third, the `DeviceInfo` in a type 2 reply carries the same `userId` and `deviceId` that `ServerClient` puts in its headers. Fourth, the encoded `DVIp` still equals the sender's `localIp`.